The app carries two parallel enums for gateway connection status, and the main-screen banner's connection view copies the gateway's state into the other enum. The banner also collects the gateway state a second time for its text. One connection-state type should drive everything, so the status cannot drift.

Right now `ChatStore.connection` wraps a `MutableStateFlow` of `PublishOptions`, starting at `Idle`. It launches a coroutine on `scope` that collects `gateway.state` and maps each `ConnectionState` value to its `PublishOptions` twin, with `Disconnected` turned into `Idle`. That costs a coroutine and a duplicate enum, and the flow holds `Idle` until the collector first runs. `NavigationScreens` then works around it: the banner separately calls `collectAsState` on `viewModel.gateway.getState()` and passes the result into its content lambda. I'll hand `gateway.state` straight to `GatewayConnectionView`, so the constructor has to accept the gateway's state flow. The banner then passes its existing `connectionState` into `ComposeContentLambda`.

Every other user of the old enum moves to `ConnectionState` as well: `VoiceCallService`'s notification text, `CallNotifier`'s waiting-tone check, and `MainActivity`'s picture-in-picture gate. The subtle case is `Disconnected`. Code that tested for `Idle` now sees `Disconnected`, and I still need to look at how the banner's visibility logic treats it. A test should pin the banner's visibility and text for each of the four states, especially `Disconnected`. It should also check that the view shows the gateway's current state without an `Idle` gap at startup.